The classes that route calls through an `IncrementalChange` (`UmengShareUtils`, `MainActivity` and its inner clients) call a dispatch method whose name probably does not match the interface. This likely breaks the build or stops loaded changes from taking over. Every dispatch site should reach the interface's real method.

When `$change` is set, the `UmengShareUtils` constructor and `share()` hand their work to `change._access$dispatch(...)`. Each call passes a descriptor string such as "share.()V" and an argument array that starts with `this`. The `IncrementalChange` type comes from `com.android.tools.fd.runtime`, and its method is probably named `access$dispatch` without the leading underscore. I still need to check that. If so, these calls resolve to nothing. I could add an underscored alias to the interface, but that type belongs to the runtime library, not to us. So I'll fix the callers.

The same rename has to go through `MainActivity`, `MainActivity$1`, `MainActivity$2` and any other file that makes this call. The descriptor strings, argument arrays and casts of return values stay exactly as they are. A test should use a stub change to confirm two things. First, `share()` dispatches "share.()V" with only `this` and does not open a `ShareAction`. Second, when `$change` is null, `share()` still opens one.